The phone number check on the scene submission screen rejects many valid mainland China mobile numbers. Numbers starting with 16x or 19x, several 17x prefixes such as 170–175, and 14x numbers other than 145/147 all fail. Users with these numbers cannot submit, so the check needs to accept current carrier prefixes.

Right now `isMobileNO` matches the whole string against a list of three-digit prefixes followed by exactly 8 digits. The list is 13x, 145/147, 15x without 154, 176–178 and 18x. There is nothing for 16 or 19, and 170–175 and 146/148/149 are missing, so valid numbers from newer number ranges fail. The fix is simply to widen the prefix alternation while keeping the structure. I'm extending 14 to 5–9, adding 16 with 2, 5, 6 and 7, widening 17 to 0–8, and adding 19 without 194. I'm staying with an explicit prefix whitelist rather than loosening to "1 followed by any 10 digits". That keeps 144 and 154 rejected, along with other unassigned ranges.

The anchors and the 8-digit tail don't change. A "+86" prefix or embedded spaces still fail, so the doc comment needs updated examples. Tests should cover 13812345678 and 19912345678 passing, 14412345678 and 19412345678 failing, and a sampled number from 16x and 170. Callers that trim or format input before calling this are probably fine, but they still need a look.